On the gateway home screen, group rows take on stale state when rows are rebound or the list is refreshed. A group can keep another group's device names in its four slots. A group with devices can still show the "no devices" placeholder with its buttons and labels hidden. A group with warnings can lose its fire marker. Separately, if a group's device dialog is open and a pull-to-refresh returns data without that group, the refresh fails. Each row should show only its own group's state, and an open dialog should stay as it was when its group is gone.

In the list's response handler, after a new MyWgXqAdapter is set, the open dialog is refreshed whenever dialogBuilder and its adapter exist. It calls setGroup(item2Refresh) and then item2Refresh.getDevices(). item2Refresh is the group matching the one shown in the dialog. When that group is missing from the new answer it is null, so the getDevices() call throws. The refresh then probably ends in the error path, which shows a toast. I could close the dialog in that case. I would rather leave it untouched and add item2Refresh!=null to the guard. The user keeps looking at the last known devices, and the list itself still refreshes and drops the row.

The row binding has the same kind of bug in three places. It hides all four ImageView slots before setTextIcon, but it never clears the matching TextViews. A group with fewer devices therefore keeps the names left by the holder's previous group. The empty-group branch hides ima6, ima7, text_6, text_7 and image_wgshouye and sets the zanwushebei placeholder background. Nothing undoes that when the same holder later binds a group that has devices. For biaozhi, only the errorCount and safe branches set it to GONE. The two fire branches (warnCount >= 2 and warnCount == 1) never make it VISIBLE, so a recycled holder keeps it hidden. Turning off recycling would hide these bugs rather than fix them. Instead every bind should set every piece of state it touches. So I will empty each TextView next to the image reset, add an else branch that restores those views and clears the background with 0, and set biaozhi VISIBLE in both fire branches. I will also correct the comment, which says biaozhi is hidden only in the non-fire branches.

The edge cases are a group with zero devices bound into a holder that last showed a full group, and the reverse. A fire group bound over a non-fire holder is another. A refresh that removes exactly the group whose dialog is open is the last one. The related fixes elsewhere follow the same reset-on-bind pattern: the dialog's per-device buttons are hidden before the type switch, and the index list resets the name colour. I will keep this file consistent with those.

A test should add an empty group to the server data and open gateway 1. It should check that biaozhi is VISIBLE on a warned row and GONE on the empty one. Then it should rebind the warned row's holder to the empty group and assert that only the group name remains before the action text. Rebinding the other way, it should assert that biaozhi, image_wgshouye, ima6, ima7, text_6 and text_7 are all visible. Finally it should open a group's dialog, delete that group on the server and pull to refresh. The test then asserts that no toast appears, the row is gone, and the dialog still lists its device.